On the home screen's top bar, the search key currently sits to the right of the history key. Search should be the bar's leftmost key, with history directly to its right. Pressing left on search should keep focus there, and pressing right should reach history.

Right now the top bar puts history (textView) first and search (secondTextView) after it. The existing okOnSearchOpensTheSearchScreen test reflects this: it presses DPAD_UP and then DPAD_RIGHT to land on search. I want to swap the two keys. That probably means reordering them in the home layout, and possibly adjusting any nextFocus wiring between them, which I still need to check. Changing only the focus hints would leave the visual order wrong, so the real order has to change. Pressing UP probably still lands on history. After the swap, reaching search takes a LEFT instead of a RIGHT, so that test changes to DPAD_LEFT.

One edge needs pinning down. A second LEFT on search must not move focus out of the bar or off to some other view. It should stay on search, because search is now the left edge. A new test covers this. It presses UP and LEFT twice, asserts that secondTextView holds focus, then presses RIGHT and asserts that textView, the history key, is focused.